The saved-creations screen decodes each exported picture with its own private subsampling routine. Nearly the same logic is copied in other screens that show thumbnails, so the copies can drift apart and every fix has to be made several times. Thumbnails in this grid should come from the app's shared decoding code instead. A picture that fails to decode should not take the screen down while the grid is being filled. The note about export file names also still says ".jpg", but exports are PNGs ("LogoMaker-<millis>.png"), and it should say so.

Right now `onBindViewHolder` in the creations adapter calls a private static `decodeThumbnail(path, size)`, passing the item's layout height. That routine reads the bounds first. It then doubles `inSampleSize` for as long as both width and height divided by twice the current sample stay at or above the requested size, and finally decodes the file. The same bounds-then-subsample loop is repeated almost line for line in the background gallery's asset loader, and the shape-mask adapter has its own plain asset decode. I want each of these screens to call one shared helper, so I'm dropping the private copy here and calling `AppUtils.decodeScaledBitmap` with the same path and the same cell height.

When the helper is in place I need to check that it subsamples the same way: power-of-two steps that stop before either side falls below the target. Otherwise large exports may get decoded at full size in a scrolling grid. The shared call probably can throw, or declares that it does, so I'm wrapping the bind in a try/catch that logs the error. A truncated or half-written export in the pictures folder then can't crash the adapter while it is binding. The content description and click listener are still set after the attempt, so a failed decode doesn't leave the cell unclickable. Once the local helper is gone, the `Bitmap` and `BitmapFactory` imports aren't used anymore. The sorting comment should also name the real ".png" export pattern, because the tie-break on equal modification times depends on those names.

A test should write a large PNG into the creations folder and check that the grid binds a thumbnail no bigger than needed. It should also put an undecodable file in the folder and check that the activity still lists it without crashing.